The gallery pick callback still refers to the job queue through an old in-app package path, so it no longer builds now that the project uses the standard job-queue library. Picking a gallery image should close the preview and queue the signing job on the account's default queue.

The callback pops the preview with popBackStackImmediate before its try block. Then it fetches a JobManager through JobManagerProvider.getInstance(BaseFragment.accountId).getManager(...defaultId). The JobManager import points at the com.pelbenix.messenger.JobService.birbit package, but the rest of the project is moving to com.birbit.android.jobqueue, so I switch the import to match. The call also breaks under the new provider, because getManager there is a static method that takes an account id and returns the provider itself, not a JobManager. The right call is getJobManager(defaultId). It creates the default queue's manager lazily through configure, since defaultId equals the default queue. getJobQueue and getQueue also work but only delegate, so I call getJobManager directly.

The pop stays before the try, so the preview still closes if queuing throws. A test should check that a job reaches the default queue's manager for the current account, and that the preview closes even when queuing fails.